In LikeJsHandler, the payload posted to JS for like-state sync sits in a variable named jSONObject2. That name says nothing about what it holds and reads easily as a copy of jSONObject. Give it a name that describes its role as the bridge state object, with no change in behaviour.

Right now the handler reads id, isLiked and likeCount from the incoming jSONObject. It builds a second object with targetId, state and count, wraps it with buildResult(ActionEnum.LIKE, ...) and posts it via WVStandardEventCenter.postNotificationToJS under "SyncJSBridge.Event.updateState". The only problem is the generic name jSONObject2. Next to jSONObject it suggests a copy rather than the translated bridge shape that the comment above describes. I'm naming it state because it is the state payload. A longer name would just repeat the comment.

This is purely a local rename. The keys, the getIntValue default of 0 for a missing likeCount, the event name and the call to buildResult all stay as they are. Nothing outside the method can see the local, so no other code has to change. The same kind of cleanup of numbered parameter and local names is happening in other classes alongside this one. A test would only need to confirm that the posted payload still carries targetId, state and count with the same values.